The activities that override onPostHandle each name its six parameters differently: requestCode/requestObj/dataSuccessful in some, bSuccess/tag/extra or result/waitDialog/cancelable in others. That makes the callbacks hard to read and easy to misread. The names should be uniform across every subclass, with no change in behaviour.

In this activity onPostHandle takes requestCode, requestObj, dataSuccessful, resultCode, result1 and result2. It passes them to super, and on success it switches on requestCode. For 20007 it casts requestObj to CompetitionMember. The name requestObj is misleading, because that argument is the parsed response. Other activities use bSuccess, tag/extra, waitDialog/cancelable, or notify/error for the same slots. A reader can easily mistake the error-message slot for something else. I am settling on one set of names everywhere: requestType, response, isSuccess, errorCode, obj1, errorMsg. MatchDetailActivity and others already use some of these, though obj1 and errorMsg appear in none of them, so converging on them does not take the fewest edits.

This is a rename only. Java binds parameters by position, so the call to super and the overrides keep working. I have to rename every use in the body, including the switch, the cast, and any errorMsg toast in the else branches of sibling files. I may also need to look at the base class signature. Nothing new needs a test. A build, plus a check that the 20007 append path still behaves the same, is enough.